In the pager adapter's getItem switch, each case stores a new fragment in a throwaway local variable and then copies it to fragment. This adds clutter without adding meaning. The cases should read more simply while each page still returns the same fragment type as before.

Today getItem switches on position and, for pages 0 and 1 and both branches of page 2, creates a fragment into a named local (existingConnFragment, newConnFragment, selectWiFiFragment, registerMobFreeWiFi_Fragment) whose only use is to be copied into fragment. None of these locals is configured or read again before the copy, so they are pure noise. I will assign each new instance straight to fragment. I am keeping the switch, the break statements and the is_reg branching on page 2 as they are, because the aim is readability, not a change in control flow.

Behaviour should not change at all. The same class is instantiated for each position, and page 2 still picks SelectWiFiFragment when is_reg is true and RegisterMobFreeWiFi_Fragment otherwise. Any test only needs to confirm that getItem returns the expected fragment type for each position under both values of is_reg.